The data-binding mapper cannot build the chat fragment's binding from an inflated root view alone. Today the binding can only be made by passing the FamilyChatView in directly. The mapper path should construct it from the root view and DataBindingComponent, wire up the view, and mark all bindings dirty.

Right now FamilyFragmentChatBindingImpl has a single public constructor, taking a DataBindingComponent, the root View and an already-resolved FamilyChatView, which it hands to the superclass. When the mapper creates a binding, it has only the component and the inflated root. Nothing here turns that root into the typed views, sets the root tag, or triggers an initial invalidation. I plan to add a two-argument public constructor that calls mapBindings with one slot and no ids array, since the layout probably has just the root. A private constructor would take the resulting Object[], cast slot 0 to FamilyChatView, delegate to the existing constructor, then call setRootTag and invalidateAll.

Other binding classes (activity chat, transfer, member manage, name edit, gift and others) get the same pair of constructors with their own slot counts and casts. That keeps the mapper contract uniform. A test should inflate the layout through the mapper and confirm that chatView is the root FamilyChatView and that the root is tagged with the binding.